In the word catalogue tests, two tests repeat the same block word for word: one for the words book screen and one for the Chinese basics screen. Each opens a downloaded book's catalogue, checks that it shows the single chapter "Unit 1 Greetings", taps that chapter and checks that it shows the words "morning" and "evening". When the seeded book or the expected rows change, both copies must be edited the same way. The walk from catalogue to chapter should be stated once. Each test should then state only what is specific to its screen, with the same assertions kept.

Right now both tests call open(bookId, screen) to start the activity, find R.id.rv_catalog, and assert the catalogue names through texts(rows, R.id.item_catalogue_name). They then click the first child, call SeededBackend.settle(), and assert the word texts through R.id.tv_word. The words book test goes further on the same rows. It reads tv_wrong_often on the second row and taps its play button. The Chinese basics test stops after the word check, so in that test the walk is the whole test.

I plan a private static helper, openTheChapter(bookId, screen), that runs the walk and returns the rows ViewGroup. The words book test can keep asserting on what it returns, and the basics test can ignore it. Neither test uses the activity except to find the rows, so returning the rows is enough and the activity local can go. The screen parameter should be a Class<? extends AppCompatActivity>, because the helper only calls findViewById on what open returns. I need to check that open's generic bound allows that. The assertions move into the helper on purpose. They are the same for both screens, since both tests seed the same catalogue(201) with one chapter and two words, and keeping the checks inline keeps failure messages pointing at the real step. Other test classes in this change are collapsing repeated setup into helpers the same way, so this matches.

Edge cases: the rows ViewGroup is reused after the click, so the helper has to return that same reference and not look it up again. Otherwise the later getChildAt(1) could see a different view. The helper calls open and SeededBackend.settle(), so it has to declare throws Exception. No production code changes. The tests should still pin the chapter name, the two words, the "6" wrong-often count and the audio tap exactly as before.